The cover Glide module calls single-letter methods such as builder.a(6) and registry.a(...). Their meaning is unclear, and they do not match Glide's public API, so the module is fragile and hard to read. It should use Glide's named public methods and keep the same behaviour: quiet logging, and the two cover loaders registered for InputStream.

Right now applyOptions calls builder.a(6) and registerComponents calls registry.a(...) twice, once for AlbumCoverLoaderData and once for ByteCoverLoaderData, each mapped to InputStream with its loader's Factory. These opaque calls do not line up with Glide's documented GlideBuilder and Registry API. I read the 6 as Android's Log.ERROR level, so the intent is probably to limit Glide logging to errors. The three-argument registry call lines up with Registry.append, which adds our loaders after Glide's built-in ones.

So I'll switch to builder.setLogLevel(Log.ERROR) and registry.append, and import android.util.Log. I'm choosing append over prepend because the opaque call probably meant append, and these model classes are ours, so order barely matters. Other files that use the same short names, such as the loaders or CoverHelper, still need a look. To test it, load each model type through Glide and check that an InputStream-backed cover decodes.